The cliff entity's fields and accessors are named as if it tracked a score (score, goal, step, threshold), but they actually hold a cliff's x position, y position, width and height. The sprite code that draws and hit-tests cliffs is hard to read and easy to get wrong. Rename them so the names say what they are, with no change to how cliffs look or respond to touch.

Right now CliffSprite builds its quad with the width from `getStep()` and the height from `getThreshold()`. It also needs a comment to explain that mapping. The render translate uses `getScore()` and `getGoal()` as x and y minus the camera offset, and `hitTest` reads all four through those same names. In the entity, the constructor argument is the x position, and the defaults are goal 1000, step 100 and threshold 250. Those are really a y of 1000, a width of 100 and a height of 250. Nothing here is a score. The names are just misleading, and that is the whole problem. I'll rename the fields, getters, setter and reset methods to x, y, width and height. I'll keep the same default values and the same class. Renaming the class itself would probably touch more places, such as the factory pool, so I'll leave it for now.

The rest follows from that. In the sprite, the vertex setup, the `glTranslatef` call and `hitTest` switch to the new getters, and the comment is reworded. `GameObjectFactory` calls `setScore` and the reset methods when it recycles a pooled cliff, so it has to move to the new names too. Any other callers still need a look. Since behaviour must stay identical, a test should check three things: a freshly created cliff and a recycled one report y 1000, width 100 and height 250; the quad size and translation are unchanged; and `hitTest` gives the same results as before for the same inputs.